After a user switches accounts or logs out, notification view models from the previous session can still be alive. They keep resolving the next account's notification badge ids against the old engine, so notification lists may show events from a session that has ended. Once a session's engine is disconnected, resolving badges for it should produce nothing.

Right now `NotificationRepository.resolve` maps every badge id through `engine.eventById` and keeps the ones that are found. It never asks whether the repository's engine is still the live session. An account that was switched away from, or logged out, keeps its view models. The badge cache (`cache` returns the shared `NotificationBadges`) then holds the next account's ids, and the stale repository looks them up in a store that no longer belongs to the current session. The simplest fix is a guard at this single point: if `engine.isConnected` is false, return an empty list and skip the per-id lookups.

I prefer this to tearing down the view models on every switch, because that is a wider change. The doc comment should say why the guard exists. Edge cases are an empty id list (still empty either way) and a reconnect (resolution works as before). `unreadCount` probably needs a look, since it reads the badges independently.

A test should switch accounts and check that the old repository resolves nothing while the new one still resolves its own badges.